Spouting over an aggregated stack on a belt goes wrong in two ways. Spout fill recipes seem to be skipped for the one item that stands for the aggregate, so an apple under honey may not become a honeyed apple. And when the fluid covers only one item, the result ends up as more than one item. Filling aggregates should give the recipe's result, in exactly the number of items the fluid pays for.

Right now the mixin works out toFill as requiredAmount / baseRequired. It fills one plain copy with GenericItemFilling.fillItem, passing only baseRequired, then copies the result. It sets AGGREGATE_COUNT and a stack count of 1 only when toFill is above 1. That causes two problems. First, the generic filler probably does not look at the spout's fill recipes the way FillingBySpout.fillItem does, so recipe results are lost. Second, it charges one item's worth of fluid, not fluid for all toFill items. And when toFill is 1, the result carries no aggregate count. Belt processing, which scales results of aggregated inputs, then probably treats that plain result as something to scale again, so one filled item turns into many.

My fix is to call FillingBySpout.fillItem on the uncompressed stack with baseRequired * toFill, so recipes come first and the fluid for every filled item is taken. I will also always stamp AGGREGATE_COUNT = toFill with a stack count of 1, including when toFill is 1. I still need to check that the plain uncompressed stack passes straight through this mixin and does not recurse. Tests move their recipes to FillingBySpout.RECIPES. A single-item fill now has to report an aggregate of 1. A 37-apple aggregate with 300 honey has to yield exactly one honeyed apple.